The first splash screen has two problems. It waits before moving on, but that wait keeps running after the user leaves the screen. When the user gets there from a notification, the screen forwards them to the next screen and then stays on the back stack, so pressing Back returns to the splash. The wait should stop as soon as the screen goes away. Both ways out of the splash, with or without notification extras, should remove it so Back never lands on it again.

Right now onCreate starts the timed hand-off with CoroutineScope(Dispatchers.Main).launch. That keeps the delay and the follow-up work on the main thread, but the scope belongs to nothing. If the activity is destroyed during the delay, the coroutine still wakes up, reads intent.extras and calls statusCheck. statusCheck then starts an activity from a dead screen. In statusCheck, only the branch where mng is null calls finish. The branch that forwards the notification intent calls AppUtils.startNewActivity and leaves the splash underneath.

For the timer I'll use the activity's lifecycleScope. Its dispatcher is still the main thread, so the comment about UI work after the delay still holds. It is also cancelled in onDestroy, so the delay just stops if the user leaves first. A plain Handler with removeCallbacks would also work. But the code is already coroutine-based, and lifecycleScope needs no manual cleanup. The CoroutineScope and Dispatchers imports are then unused and go. For the back stack, I'll add AppUtils.finish(this) to the else branch, matching the null branch, and rewrite the comment so it says both paths finish. SplashTwoActivity has the same flaw and needs the same fix. Its network call should also be disposed when it is destroyed.

A test should check three things. Destroying the splash before the delay ends starts no activity. With notification extras, the splash is finishing after forwarding. Without extras, SplashTwoActivity starts and the splash finishes.